On the order details screen, tapping certain controls before the order details have finished loading crashes the app. This applies to the call button, the consent-form and valuation-form entries when no form is there yet, the check-history row, and the "导航" (navigation) button in the title bar. All of them use the loaded order object straight away. If the user taps one of these early, nothing should happen. Once the details arrive, the controls should work as they do now. Fast taps on slow networks should never crash the screen.

In the click handler of OrderDetailsActivity, several branches read mObj directly. The tv_call branch opens a PopupChooseCallType that probably needs the order data. The consent and valuation branches fall through to their else paths when no form object exists, and there they call mObj.getRealNameAuth() and mObj.getId(). The rv_history branch calls mObj.getHomeOrderVo().getPatientIdNumber(). Also, option(), which runs from the bar's navigation button, builds a PopupGuidance that needs the address held in mObj. mObj is probably filled in only after the detail request comes back. Until then every one of these paths that dereferences mObj throws a NullPointerException.

I want the smallest fix that matches what the user sees. Each of these entry points returns early when mObj is null. Other options are to disable the views until data arrives, or to show a toast. Both would mean tracking view state across the load callback, and I have not checked that callback yet. A silent no-op is enough, because the data normally arrives quickly. For the two form branches, the guard goes only inside the else path. The VarifyFileDetailsActivity paths use mConsentFormObj or mValuationObj and not mObj, so they keep working unchanged. The rv_history guard does not cover a loaded mObj whose getHomeOrderVo() is null. That case still needs a look at the data model.

I should still check tv_refuse. It uses mDetails.getId(), and mDetails may have the same timing problem. A test should open the activity with the detail request held back, tap each guarded control and the navigation button, and confirm there is no crash and no new activity or popup. Then it should let the data load and confirm each control works normally.